The test Javadoc comments still refer to "Job 63", "Job 64" and similar job numbers from some outside list. Readers of the tests have no way to look those numbers up, so they only add noise. Each comment should describe the behaviour it covers in plain words, with no job references, across the test suite.

In ThirdPartyTest, the class comment names "Jobs 63 and 64", and the comments on googleFitAsksForAccessAndPushesSteps and bindWechatSport each start with "Job 63:" or "Job 64:". The text after that prefix already says what the test checks: Google Fit access plus pushing steps, and binding WeChat Sport from the Mine tab. So the fix is to drop the job prefix and capitalise the first remaining word. I don't want to reword the descriptions themselves. The same kind of cleanup applies to the other test classes, such as HubTest, MineTest and DemoToolsTest. Where a comment leaned on its number, for example "(job 18)" inside a sentence, the reference goes too, and the sentence must still read well without it.

This touches only comments. No test logic changes, so the existing tests should behave exactly as before. Afterwards I should search the test sources for any leftover "Job " or "Jobs " text.